Resetting the Beginner Word Search puzzles in the retry listener builds its SQL with the flag value and word sizes written into the statement text. The reset logic should pass these values as bound arguments, matching the bound-argument queries the game screen now uses. It should clear the same 3–4 letter rows as before.

Today `RetryGameClickListener` picks a branch by `activity.gameType` and runs a literal update on `relax_table`. The Beginner branch sets `is_finish=0` for `word_size IN (3,4)`, with every value inline. `WordGameActivity` is moving its relax queries to `?` placeholders, with the level's word sizes stored as separate smallest and largest values. I want the Beginner reset here, and the matching branch in `ResetProgressClickListener`, to follow the same style. I'm switching to `execSQL` with an `Object[]` of 0, 3 and 4 and keeping `IN (?,?)` instead of `BETWEEN`. Beginner has exactly two sizes, so both forms match the same rows, and `IN` stays closest to the neighbouring branches.

I'm only changing the Beginner branch for now. Easy, Medium and Hard keep their literal SQL. Hard's set (6,7,8) would need three placeholders, or a `BETWEEN`, if it gets converted later. A test should mark the 3- and 4-letter rows finished, trigger retry in Beginner mode, and assert that only those rows return to `is_finish=0`, while rows of other sizes stay finished.